The camera title updater relies on project-local helpers, ResultChecks and StringUtils, to check the coroutine result and test the text for blankness. The Kotlin standard library already does both. It should use those instead so the class stops depending on duplicate utilities. It also carries unused locals that should go. Behaviour must stay the same.

CameraTitleUpdater.invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then casts this.value to a String, and if StringUtils.isBlank says the text is not blank, it sets the activity binding's inputText. Two locals do nothing. One is a CoroutineSingletons.COROUTINE_SUSPENDED reference that is never returned, since the lambda never suspends. The other reads CameraActivity.STATE into state, which is never used. I am switching to ResultKt.throwOnFailure and StringsKt.isBlank from the Kotlin stdlib. These have the meaning the comments already describe: rethrow a failed result, and treat whitespace-only text as blank. Keeping the local wrappers means more code to maintain with no benefit.

The risk is that the old helpers might differ in some edge case, such as how null is handled or what counts as whitespace. That still needs a look before I rely on the stdlib behaviour. Other files probably still import the old helpers, so they may need the same swap. A test should check three things: blank or whitespace-only text leaves inputText unchanged, non-blank text is set, and a failure result throws before the text is touched. The return value should stay Unit.INSTANCE.